In the component quick search, elements that only adapt to a component header are not matched against the typed text by name, type, categories or tags. References whose header is null are also not handled. Search results should reflect the actual component details, and a missing header should not break filtering.

In isLeafMatch, when the element is not itself an IComponentHeader but adapts to one, the code reassigns the local element to the adapted header. That assignment sits in the non-header branch of an if/else, so it never reaches the else branch that compares name, type, categories and tags. The adapted header is therefore never matched. QuickSearchFilter.select has the same flaw. Rather than restructure the branches, I return the recursive call on the adapted object: isLeafMatch(viewer, obj) here and select(viewer, parentElement, obj) there. The header branch then runs unchanged.

The reference path already fetches hdr but passes a fresh ref.getComponentHeader() on. The comment claims a header is always fetched, but I don't trust that. A null would fall into the non-header branch, and what happens there is unclear. So I use hdr, and treat a null header as no match. The processor-components loop in QuickSearchFilter gets the same guard. Tests should cover an adaptable wrapper matched and rejected by name, and a reference with a null header.